The Dagger factories in the mapper package, ProductSummaryFactory among them, declare their provider fields and parameters with an unclear type, G7.a_2. They should accept the standard javax.inject.Provider, so callers can pass ordinary Dagger providers and the code reads as conventional injection code.

ProductSummaryFactory holds two providers, detailsProvider and pricesProvider, typed as G7.a_2. Its constructor and the static of method take that same type. get() reads each provider and casts the results to CategoryMapper and ShortProductMapper before calling newInstance. Nothing here needs anything beyond a get() method, so javax.inject.Provider fits. Swapping the type in the fields, the constructor and of leaves the casts and the argument order as they are. I keep the fully qualified name and the raw type, as the sibling mapper factories do, rather than adding an import or generic parameters. Tightening the generics would be a separate change.

The same swap goes into the other factories: ContextBoundFactory, CartItemConverterFactory, PayApiFactory, NavigationRouterFactory, SendSmsViewModelFactory and more. The factory call sites also need a look, since they must now pass javax.inject.Provider instances. A test should build the factory from two providers, call get(), and check that each is read once and wired into the right newInstance slot.